On the new books list, a Chinese teacher who is not on the school terminal gets no book basket or checkboxes when the screen opens. Once the home screen's pull-to-refresh reloads the teacher, both show up anyway. The refreshed list should follow the same subject rule as the first load.

Today showLoading2 re-reads the teacher from SessionCache and decides basket visibility from is_active alone. Edit mode on adapter5 comes from is_active plus currentRole 0. The comment does not mention the subject rule in initViews, which probably hides the basket at first load. Under that rule, subject "1" (Chinese) has a basket only when is_b_terminal is 1, subject "3" always has one, and other subjects have none. The reload path ignores that rule, so an active Chinese teacher off the school terminal suddenly gets the basket and checkboxes.

I will compute a subjectHasBasket flag inside showLoading2 and add it to both the visibility check and the edit-mode check. I still need to confirm that this expression matches initViews exactly. A shared helper would stop the two paths from drifting apart. Keeping the logic local changes less code, but the comment has to say it mirrors initViews. The test should open the book list as such a teacher, trigger onRefresh on MainHomeFragment, and assert that both the basket and the row checkbox stay GONE.